The wellenex coroutine helpers, such as SuspendInvoker, are built on their own continuation, block and result-checking types. These types do not interoperate with Kotlin's standard coroutine machinery. Continuations, suspend blocks and failed results have to cross between our code and kotlin.coroutines without adapters. The helpers should use the standard library's types directly so both sides agree on a single representation.

Today SuspendInvoker extends our Xt base. It holds a Block and a Continuation2 receiver, and it runs a small state machine. In state 0 it checks the result through ResultUtils.throwOnFailure and invokes the block with the receiver and itself. In state 1 it checks the result again and returns it. Any other state throws "This coroutine had already completed". The cause of the mismatch is that Xt, Block, Continuation2 and ResultUtils are parallel versions of kotlin's ContinuationImpl, Function2, Continuation and ResultKt.throwOnFailure. Nothing produced here can be handed to the standard library.

I'll switch the superclass, the field types, the constructor parameters and the failure check to the kotlin types. I'll keep the state machine and FunctionCasts.checkFunctionCast(2, …) unchanged. I'm not adding adapter wrappers, because they would just duplicate the same abstraction. The swap has to be consistent everywhere. That includes ResultContinuation, CoroutineUtil.executeWithContext, SafeCoroutine, the fold signature on CoroutineContext, ContinuationInterceptor, ContextCollector.emit, dispatchResume, and the arity check in FunctionCasts, which should recognise Function2 as arity 2. A test should pin down three things: a block whose result is a failure rethrows its exception, a normal result passes through in state 1, and a third resume still throws IllegalStateException.